The withdraw-balance-to-bank screen crashes when Android recreates it from saved state and no pay response was saved under "mUserInfoContent". It also stays subscribed to events after it is destroyed. Recreation should work without a crash, and a destroyed screen should stop receiving events.

In onCreate, when savedInstanceState is non-null, the activity reads payResponse with getSerializable("mUserInfoContent") and immediately calls storeResponse(mAct) on it. If nothing was cached when the state was saved, probably because PayDataCache held no response, that value is null, and recreation throws a NullPointerException. I'll guard the storeResponse call with a null check and keep the rest of the flow, rather than falling back to PayDataCache here. The bundle path should only restore what was actually saved, and the later code that uses payResponse still needs a look for how it handles null.

Separately, onDestroy removes the activity's beans but never unregisters from EventBus. A destroyed instance can then keep getting events and leak, which matters more now that recreation happens. I'll call EventBus.getInstance().unregister(this) there before super.onDestroy(). The test should clear the cached response, build the activity, recreate it, and assert that the wallet quota requests stay at one, so the recreated screen makes no new query.